The YouTube video fragment no longer compiles against the newer android-youtube-player library. The old options builder and automatic-initialization setter are gone from it, so we can't take the upgrade. The player should still start with controls and fullscreen hidden.

Right now YoutubeVideoFragment builds its player options with IFramePlayerOptions.Builder(context) and turns off automatic start by calling setEnableAutomaticInitialization(false) on youtubePlayerView. It then calls initialize with a listener and those options, so the player only starts through that call, with controls(0) and fullscreen(0). The library bump changes both calls. The builder now takes no context, and automatic initialization is a Kotlin property, so I write enableAutomaticInitialization = false. The behaviour stays the same.

The context guard at the top still returns early, and I keep it. Whether anything else in the fragment still needs context needs a look. I won't add any new options here, to keep the change mechanical. Other uses of the library across the project probably need the same fixes, along with the dependency version itself. A test, or a manual check, should confirm that the video still plays with controls and fullscreen hidden and that no second, automatic initialization happens.